The list dialog calls the MaterialDialog library through single-letter names (the interface `e`, and methods `a`, `c`), with casts to pick overloads. It should use the library's readable API names, so the code builds against the published library and stays maintainable. Behavior stays the same.

Today ListDialog implements MaterialDialog.e and overrides a(dialog, itemView, position, text). In createBuilder it sets the button with builder.c("取消") and registers itself via builder.a((MaterialDialog.e) this). setTitle uses builder.a((CharSequence) title). The casts exist only to tell apart overloads that share the name `a`, and it is unclear which meaning each one has. I map these onto the real names: the interface becomes ListCallback with onSelection, the button call becomes positiveText, registration becomes itemsCallback(this), and the title call becomes title(title). Once the names are distinct, the casts are no longer needed.

ChoiceDialog and DialogHelper use the same pattern, so they get the same renames. In DialogHelper, AlertDialog.Builder calls also move to setTitle, setView, setNegativeButton, setOnCancelListener, create and show. onSelection must still forward selectedIndex and position to the listener unchanged. A check should confirm that the cancel button still shows and that picking an item still reaches onItemSelected.